In StatusBarView, the battery level bar is held in a public field called pinView. The name says nothing about what the field is for, so the status bar code is hard to read and maintain. Rename the field so it clearly names the battery indicator, with no change in behaviour.

StatusBarView builds a row of status icons. One of them is a LevelBar stored in the public field pinView. It gets id 6, a width of hori*3/2, and is aligned to the parent end, and the inline comment marks it as the battery progress bar. The name "pin" is unclear and does not match the comment. It also sits oddly next to wifiIcon, whose name plainly says what it is. I'll rename the field to batteryBar and update every use inside the class: the construction, setId, addView, and the return in getiPin().

I'm keeping the getter name getiPin() as it is. Callers elsewhere probably use it, and renaming it too would widen the change. Because pinView is public, other classes may read it directly, so I still need to search the project for references and update them. Otherwise the build will break. Nothing should change at runtime. A test or manual check only needs to confirm that getiPin() still returns the same LevelBar that was added to the view, with id 6.